The edit-logistics screen in the mine section does not build and cannot bind its views. Its toolbar setup and its network calls (loading return areas, adding and modifying a logistics entry) use unclear one-letter method names that match neither the RxJava Observable API nor the support ActionBar. Its view bindings still use the old unprefixed ids, while the rest of the mine and design screens are moving to type-prefixed ids. The screen should compile again and keep its current behaviour: areas load into the picker, saving shows the loading dialog and closes the screen, and the toolbar title stays hidden.

Today `MineEditLogisticsActivity` calls `.a(...)` and `.b(...)` on the observables returned by `areaService.getReturnAddresses()`, `mineService.addLogistics(logistics)` and `mineService.modifyLogistics(logistics)`. It also calls `getSupportActionBar().b(false)` and `areaDialog.setAreas(...)`. The one-letter names are unclear and do not resolve against the RxJava 1 `Observable` or the appcompat `ActionBar`, so the file cannot compile. The `@BindView` ids (`R.id.toolbar`, `R.id.logistics_company`, `R.id.logistics_is_default` and the others) follow the old naming. The sibling screens `MineAddressEditActivity` and `DesignSaveActivity` are switching to prefixed ids, so this one falls out of step with its layout.

To recover the intent I read each chain by its arguments and its position. In the add and modify chains the pattern is a, b, a, b. The first `a` takes `loadingTransformer`, which is the same object passed to `BaseSubscriber` and is probably a `LoadingDialogAction`-style `Action0`, so it is `doOnSubscribe`. The two scheduler calls are `subscribeOn(AndroidSchedulers.mainThread())` followed by `observeOn(AndroidSchedulers.mainThread())`. The final `b` takes a subscriber, so it is `subscribe`. In `loadAreas` there is only a scheduler and a subscriber, which gives `observeOn` then `subscribe`. `b(false)` on the action bar is `setDisplayShowTitleEnabled(false)`. That fits a toolbar whose title is drawn elsewhere, and `MineAddressEditActivity` uses the same mapping. I am keeping the chain order exactly as it is rather than folding it into `compose` or a shared helper. The loading action has to run at subscribe time, and matching the sibling activities keeps these screens easy to compare.

For the views I'm adopting the prefixed ids: `toolbar_edit_logistics`, `edit_logistics_company`, `edit_logistics_phone`, `edit_logistics_detail_area`, `edit_logistics_remark` and `cb_logistics_is_default`. `edit_logistics_area` and `btn_logistics_save` already fit the scheme and stay as they are. The layout XML for this screen has to be renamed to match. ButterKnife only fails at runtime when a required id is missing, so I need to check that every renamed id exists in that layout. I also need to check that the id cases in the click handler, such as `R.id.btn_logistics_save`, still line up.

The area dialog call becomes `showAreas`. I still need to confirm that the dialog class exposes that method, and that the address screen's dialog usage agrees. Both call sites stay: one in the selection callback for drilling into `getEdsAddrList()`, and the initial one guarded by `areas != null`. That guard matters. If the user opens the picker before `loadAreas` returns, `areas` is still null and nothing is pushed into the dialog.

Behaviour should not change. Add and modify still finish the activity on any `onNext`, as the existing comment says. The `BaseSubscriber` built with `loadingTransformer` is presumably what dismisses the dialog. `loadAreas` still has no loading indicator.

A test or manual check should cover four things. The activity inflates and binds without a ButterKnife missing-view error. The toolbar shows no title and its navigation click still works. Tapping the area field after the areas load fills the dialog. Saving a new or existing entry shows the loading dialog and then closes the screen.